The weather-common database keeps its own flat copy of the long-forecast row type, next to the core WeatherForecastLongEntity model. The copy has raw Ints for the date, raw Longs for the sun and moon times, and no grouping of fields. Callers therefore end up with two incompatible types for the same `weather_forecast_longs` rows and have to convert between them by hand. I want the DAO, the database and the tests to read and write the core model directly, with the same table and the same columns, so there is a single definition of a long forecast.

Today the entities file declares a flat WeatherForecastLongEntity mapped to `weather_forecast_longs`. It has an auto-generated id, a `weather_location_id` column with a cascading foreign key to WeatherEntity and an index, and about thirty more columns. The date is an Int, the temperatures are Ints, and the sun_info_* times are Longs. The core package already has a WeatherForecastLongEntity that wraps a ForecastLongEntity, which in turn holds a SunInfoEntity. That one is a plain data class with typed fields: a LocalDate date, Long temperatures and Instant sun times. The long-forecast DAO, the database class and the DAO test import the flat copy, so anything coming from the core side has to be converted field by field.

The cleaner fix is to make the core model itself the Room entity and delete the flat copy, rather than write a mapper between the two. A mapper would keep two definitions that can drift apart. I annotate the core WeatherForecastLongEntity with the table name, an auto-generated primary key and the `weather_location_id` column name, and embed ForecastLongEntity. Inside ForecastLongEntity I give the snake_case fields their existing column names. Fields such as date, tmin, tmax, symbol, snowLine, precipitation and sun already match by name. SunInfoEntity is embedded with the prefix `sun_info_`, and its multiword fields get names like `civil_twilight_begin` and `moon_phase`. The resulting columns then come out as `sun_info_civil_twilight_begin` and so on, the same as before.

The types need care. The schema stays as it was, and the open delegate validates every column, so affinities have to line up. Long instead of Int for tmin, tmax, snowLine and the indexes is still INTEGER. The LocalDate date needs a converter that stores epoch days as an integer, so I register a LocalDateConverter next to InstantConverter in the database's TypeConverters. The Instants must map onto the epoch values the table already holds, which InstantConverter should cover. I still need to check that the foreign key to WeatherEntity and the index on `weather_location_id` are carried onto the core entity. The flat copy declares both, and the schema validator probably expects them, so this needs a look before I rely on the validator passing.

Other code has to follow. The DAO and the database switch their import to the core package. The test builds rows as a core WeatherForecastLongEntity holding a ForecastLongEntity, with `LocalDate.fromEpochDays(date)`, and reads dates back through `forecast.forecastLongEntity.date`. Other callers that touched the flat fields probably need the same treatment.

The test should pin down that a date written as epoch day 20_000 comes back as 20_000 through the converter and the embedded path, with both forecasts for "loc-1" returned in order. Each forecast should still carry its interval. Resolving a new forecast should replace the old ones, and the intervals attached to the old ones should go with them.